Several photo-picker launches in JsInterface pass bare request codes (3007, 3008, 3009 and 3011) to PhotoPickerActivity. Whoever handles the picker result has to use the same numbers, so nothing ties the launch to its handler except matching integers by hand. A renumbered or duplicated code would send results to the wrong flow or lose them without any error. The request codes should come from the project's shared definitions, so each launch and its handler refer to one named value. Behaviour must not change.

JsInterface starts PhotoPickerActivity.launchActivityForResult in four places. Each passes a literal request code: 3011 for the H5 design crop picker, which carries cropType and cropRatio; 3008 for moment photos, which carries momentId and teamId and allows multiple selection up to maxCount; 3009 for team album photos, which carries teamId and teamAlbumId; and 3007 for a single photo with an empty payload. The result side probably dispatches on these same values in onActivityResult, in the activity or elsewhere. The literals give no hint which flow they belong to, and nothing stops someone from changing one side without the other.

The base package already has a Const class. It probably already holds request-code constants for these flows: REQUEST_CODE_GET_SINGLE_PHOTO, REQUEST_CODE_GET_PHOTOS_FOR_MOMENT, REQUEST_CODE_GET_PHOTOS_FOR_TEAMALBUM and REQUEST_CODE_GET_PHOTO_FOR_H5DESGIN. The last name's spelling is odd, but I keep it as it is, because renaming it would touch every use. Reusing those constants is better than declaring private constants in JsInterface, which would create a second set of definitions to drift apart. I only need to add the Const import and swap each literal. The multi-select flags, maxCount and the JSON payloads stay as they are.

The main risk is a value mismatch. I have to confirm that each Const field equals the literal it replaces: 3007, 3008, 3009 and 3011 respectively. If any differs, the result handlers that still check numbers would stop matching. I should also look for remaining literal uses on the result side and ideally move them to the same constants. A test, or at least a manual check, should confirm that each of the four pickers still delivers its result to the right handler.